The shared LabelFactory is exposed as a field named `sound` on SceneGame, GameScene and GameGroup. The name implies audio and misleads anyone reading or extending scenes. It should be reachable under a name that says it makes labels, with behaviour otherwise unchanged.

SceneGame builds a single LabelFactory from assets and screen, keeps it in a public field called `sound`, and every GameScene copies it from the game in its constructor. Each GameGroup then copies it from its scene. Scene and group teardown both null it, and so does SceneGame's disposal path. Nothing about the object concerns audio, so the name is wrong. I rename the field to `labels` throughout rather than adding an alias, because two names for one public field would let the stale one linger.

Since the field is public, every subclass or caller that reads `sound` has to change in the same step. Those are probably scene and actor code elsewhere, and they still need a look. The compiler catches any that are missed. The null-out lines must use the new name too, or a stale reference survives dispose. There is no behaviour to pin down beyond a build that compiles and scenes that still create labels.